The camera file callbacks need to be handled by the standalone callback class rather than by a class nested inside the phone activity, so the activity gets smaller. That class must also build against the Kotlin camera component and the activity's Kotlin properties. Preview behaviour must stay the same.

CameraCallBackImpl currently updates the activity's left preview through Java-style calls: setLeftMediaFileUri and setLeftMediaFileType. In the video path it reads the output file with getOutputMediaFileUri(). The camera component is now a Kotlin class that declares outputMediaFileUri as a plain var. Kotlin code cannot call get/set accessors on a property declared in Kotlin, so these calls stop compiling. I switch to property syntax for both the component and the activity. I still need to confirm that leftMediaFileUri and leftMediaFileType are Kotlin vars visible from this class. The activity has to stop creating its nested InitCameraFileCallBack and pass CameraCallBackImpl(this) instead. It also has to open btmVis, cameraViewComponent, shootBean and the other fields this class touches from private to internal, because they live in separate classes now.

Behaviour must not change. The file callback stores the uri argument as the left preview. The video callback stores the component's output uri, which is null when cameraViewComponent is null. In both paths the media type is set before the btmVis branch. The callback interface now takes nullable uri and mediaType, so the left preview may legitimately be null. A test should check both paths: the left uri and type after onSuccessFile, and the left uri equal to the component's output uri after onSuccessVideo.